In the address picker, the place returned when the user confirms depends on whichever tab is open at that moment, not on the place actually displayed. Tapping a history entry and then switching to favourites returns a favourite's ids. Switching to history without tapping anything returns the first history entry instead of the shown location. Confirming should always return the place the screen shows.

Right now `IsResult` branches on `is`, which is the tab currently selected. The row index `p` changes only when a row is tapped. So the result is built from the current tab's list at index `p`, or, on the nearby tab, from `point`. When the user taps history row 1 and then opens the collect tab, `is` becomes 3. Confirming then returns `collect.get(1)`, not the history entry on screen. If the user opens history without tapping a row, `p` stays 0 and the first history entry's `c_a_id` and coordinates come back. Meanwhile the screen still shows the user's own location. The root fault is that the tab open now and the source of the place shown are different things, and only the tab is tracked.

I'll keep a separate field recording which source the shown place came from. It starts as nearby. A row tap sets it to the tapped tab. Whenever the location search resets the display to the first nearby result and `point`, it goes back to nearby. `IsResult` then branches on that field. A test should pin down both cases. A history tap followed by a switch to favourites must return that history entry's `c_a_id`. A switch to history with no tap must return the own location's latitude, which goes through the network path before the screen finishes.